The parameter of getHttpData in the courier company activity is named "isfast". That misreads what it means: it is true only on the first load from onCreate. Rename it so the meaning is clear to readers, and keep behaviour the same. This matches a similar naming cleanup in the home screen's marker helpers.

getHttpData takes a boolean named isfast. The doc comment says it is true only for the first load from onCreate. Inside the response handler it decides whether to run GuoLv on the response data and show the "暂无快递公司报价" toast when that filtered list is null or empty. The name reads like "fast" when it really means "first". A reader can easily take it for a speed or caching switch. I am renaming it to isFirst in the signature, the Javadoc and the one if check that uses it.

This is a rename of a local parameter only, so callers pass the same positional boolean and need no change. The GuoLv comment about shared Logistics objects still holds as written. No test targets this. At most a quick manual check that the first load still shows the empty-quote toast.